Some signatures in MultiLineTextSnippetType5 spell out a type by its full package path even though the short name already works there. The data class below uses plain `ButtonData`. The inconsistency makes the code harder to read. The signatures should use the short names, with no change in behaviour.

`setButton` in MultiLineTextSnippetType5 declares its parameter as the fully qualified `com.zomato.ui.atomiclib.data.button.ButtonData?`. In the same file, `MultiLineTextSnippetType5Data` already declares `button: ButtonData?` with the short name, so `ButtonData` resolves in this file. The long form in `setButton` adds noise and nothing else. I'll shorten the parameter type to `ButtonData?`. The body stays as it is: it still sets a `ScratchCardClickListener(buttonData, this, 2)` on `button`.

The same cleanup is going into SectionHeaderViewHolder, which gets `SectionHeaderVR.Data?`, and into ViewUtils2, which gets `Color.parseColor`. I'm not shortening the `ScratchCardClickListener` or `UniversalRvData` references here, because I'd have to check imports for those first and this should stay a type-name tidy-up. The only risk is that the short name resolves to a different type. The existing data class use makes that unlikely, so a clean compile is the real check, and no new test is needed since behaviour doesn't change.